In the futures positions list, the row's actions can act on a stale copy of the position. After a partial close, a couple of price ticks and the next account snapshot, tapping the row's value title, TP/SL, close, reverse or the other dashed titles can open dialogs with wrong or zeroed figures instead of the position's current size. Adding or removing margin on an isolated position while the price moves can also leave the margin and ROE on the row unrefreshed. Every tap should reflect the row as it is at that moment, and margin changes should always show.

Today the full bind in the adapter attaches each click listener with the tPositionModelWrapper captured at that bind: the leverage layout, the ROE value, the value, PnL and margin titles, and the TP/SL layout, trailing stop, both reverse buttons and the close button. Price ticks do not go through that path. When the diff callback decides only price or PnL moved, it returns PAYLOAD_PRICE_UPDATE, and the payload bind redraws the numbers from the newer wrapper but leaves the listeners alone. So the listeners keep pointing at the wrapper from the last full bind.

That old wrapper does not stay valid. As I understand ContractDataCache.parseAccounts, the next account snapshot zeroes the model of the wrapper it replaces. The row on screen looks correct, because the ticks drew it, but a tap hands the dialog a dead object. The sequence that exposes this is a partial close, some ticks, then a snapshot that changes nothing about the position: the row shows 0.09 while the close or value dialog reads the zeroed copy.

I could reattach every listener in the payload path as well, but that duplicates a lot of wiring and would break again the next time someone adds a listener to only one path. Instead I'll have each listener look up the row when it fires, by holder.getBindingAdapterPosition() into the adapter's positions list. This works whichever bind path ran last. If the position is RecyclerView.NO_POSITION, because the row is being removed or is no longer bound, the lookup returns null and the tap does nothing, which is better than acting on a stale position. The anonymous DebouncedClickListener classes get the same lookup at the top of doClick, shadowing the old captured name so their bodies stay as they are. The analytics calls run after the null check, so a tap on a vanished row is not counted. I still need to confirm that the positions field is the same list the diff result was dispatched from, so the index matches what is bound.

The second problem is in getChangePayload's payload logic. A margin add or remove on an isolated position changes marginStr and usually the ROE too. If it coincides with a price or PnL change, it falls into PAYLOAD_PRICE_UPDATE, and the payload bind probably doesn't redraw the margin value, so the row keeps the old margin. Rather than teach the payload bind about margin, I'll return the price-only payload only when marginStr is unchanged. Any margin change then gets a full bind, which also refreshes the listeners.

The values the full bind uses for display, such as leverage text, sizes and PnL strings, still come from the wrapper passed to that bind. Only the listeners change. Reading a position at tap time costs one list lookup and nothing else.

The instrumented test should reproduce the exact sequence. It opens an isolated 10x long of 0.15, closes 0.06 from the row, moves the price twice, then lets a snapshot arrive by moving another symbol. After that, tapping the value title must show 0.09 BTC and the matching value, and the TP/SL head must show 0.09 BTC once the ticker has reached it. Margin add and remove must each show on the row. Reversing from the row must leave the exchange with a short of 0.09, which proves the reverse action read the current size and not the old one.